The binding class for the makeup filter list item is named `k_2`. That name says nothing about what the class holds, so code that uses it is hard to read. It should have a descriptive name that every caller uses, with behaviour unchanged.

Right now `q(name)` in FilterEditorLibraryKinds builds a `k_2`, passing the cast context, the name and `this`. The same class also serves as the view binding for the makeup_filter_item layout. It holds x as the root, G as the icon, H_3 as the name and y as the selected ring, and its companion `y(inflater, parent)` inflates one. FilterItemViewHolder and FilterListAdapter refer to it by the bare `k_2`, and RecordHelperLibraryKinds.perform by its full name `androidx.work.impl.model.k_2`. The class doc already calls it the item binding, so I'm renaming it to MakeupFilterItemBinding and keeping it in androidx.work.impl.model. Moving it to another package would touch more imports without adding much.

Its fields and the `y` factory keep their names, so only the type references change. That means the import and the constructor call here, the view holder's binding type, the adapter's `y` call, and the cast in perform. The constructor call in `q` passes three arguments, but the class declares four fields. That mismatch still needs a look, and the rename leaves it as it is. A full compile is the real check, plus a grep for any leftover `k_2` reference to this class.